Error-logging call sites across the review, list, tag, contributor and filter code don't all use the same form. Some call withError as a plain two-argument function, and one uses an infix form. The helper is now an extension on the message string, so every site needs to match it. Log text and the UI's failure handling should not change.

In LoadContentAction, each failed result (log entry, statistics and, when present, relationship) logs with withError("…", e) under the "ReviewViewModel" tag. It then sends LogEntryLoadFailed and returns early. These calls, and the ones in other actions and view models, no longer match the helper's signature. The helper now takes the message as its receiver. I'll rewrite each call to "message".withError(e) and keep the same message text, tag and exception. That way nothing else in the flow moves: the first failure still emits a single LogEntryLoadFailed and returns, and a null relationship result still skips its check. I could keep a top-level overload so both forms work, but that leaves two ways to do the same thing.

The same change has to reach ReloadStatisticsAction, ToggleLiked/ToggleSubscribed, ReviewActionsViewModel (its infix use), EditListItem, EditTags, the contributor view models and FilterRecyclerViewAdapter. That adapter also needs getLabel called as an extension and RequestSort given a star projection. A test should check that the logged string keeps the same format and that failure events still fire exactly once.